In recursive mode, the watcher registers every sub-directory that exists when watching starts. It does not follow symbolic links to directories, even when the caller asked to follow links. Linked directory trees therefore go unwatched. When links are followed, a link that points back up the tree must not cause an endless walk or abort the registration. The whole tree, minus any cycle, should still be watched.

Right now the recursive registration calls Files.walkFileTree with only the start path and a SimpleFileVisitor. That overload never follows symbolic links. So preVisitDirectory is only reached for real directories, and a symlinked sub-directory is treated as a plain file and never registered. That holds even when this.linkOptions is empty, which is how the class expresses "follow links". The fix is to use the four-argument walkFileTree. It passes FOLLOW_LINKS when linkOptions is empty and an empty option set otherwise, with a depth of Integer.MAX_VALUE so the walk is still unbounded as before. Tying this to linkOptions keeps the walk consistent with the rest of the watcher, rather than adding a separate switch.

Once links are followed, a cycle such as a link to an ancestor makes the walker report a FileSystemLoopException through visitFileFailed. The default behaviour rethrows it, which would abort the whole registration. I want to skip just that entry and continue. Any other IOException should still be rethrown so that real failures surface. A test should build a tree containing a directory symlink and a looping symlink. It should then check that the linked directory is watched when following links, is not watched when NOFOLLOW_LINKS is given, and that registration completes without error in the loop case.